The boutique list fragment no longer matches the shared waterfall base class and its listener interfaces. Its method overrides, fields and helper calls use names that the sibling fragments (discovery, 99, search) no longer use, so it drifts from them and probably no longer builds. Bring it back in line so it behaves like its siblings again. Pulling down should refresh. Reaching the bottom should load more. Hiding and showing the page should clear and repopulate the wall. Opening a product should page through the same list the wall shows.

Right now this fragment wires up its pieces under older names. It binds the image pager holder through `bind`, keeps its painter and sizer in `itemPainter` and `itemSizer`, and overrides `handleMessage`, `onLoadStart` and `onLoadEnd`. On a visibility flip it calls `resetState` and the static `ImagePagerAdapter.reset(-1, null)`. When an item is tapped it passes `getPageKey()` into the `QueryPagedItemList` for the detail screen. Discovery and the 99 fragment already use `stopTracking()`, `waterfall.setWall(-1, null)`, and the `renderer` and `viewTracker` fields. The search fragment refreshes from `onScrollStart`. So this fragment is the odd one out, and its `@Override` annotations probably point at methods the base no longer declares.

I could add alias methods in the base class to keep the old names alive. That would leave two words for each operation and hide which one really runs. So I am renaming the calls in this fragment instead. `handleMessage` becomes `onMessage`, and `onLoadStart` and `onLoadEnd` become `onScrollStart` and `onScrollEnd`, each keeping its own load kind: REFRESH for the start, LOAD_MORE for the end, both with `LoadRequest.forceNetwork()`. The painter goes into `renderer` and the sizer into `viewTracker`, still with footer height and the column pattern 2,1,1,1,1,2,2,1,1. The holder binds through `bindViews`. I expect `this.gap` to come from the base fragment, which now exposes a fiftieth of screen width. That needs a check so the half-gap margins stay as they are.

The hidden toggle should still do work only when `this.hidden != hidden`. Inside that branch it stops tracking, clears the wall through the instance `waterfall` instead of the static adapter, sets `nextCursor` back to 0 and marks the page unpopulated. For the detail query I am passing `getWallProductList()` in place of the page key. I need to confirm that `QueryPagedItemList` accepts that list in its first argument. The listener interfaces also changed in other places (the scroll up/down callbacks and the new empty `onScrolled` and `onScrollIdle` defaults), so I should check that nothing else in this class still uses an old listener name.

A test should check four things. Pulling down starts a REFRESH load and reaching the end starts LOAD_MORE. Toggling hidden to a different value empties the wall and resets the cursor, while setting the same value does nothing. The message handler still gets base handling through `super.onMessage`. Tapping a product hands the detail screen the wall's product list together with the current cursor.